Click debouncing is wired up through a static helper call, `ClickDebouncer.setDebouncedClickListener(view) { … }`, at every call site. This reads awkwardly and repeats the holder name everywhere. Call sites in the logoff dialog and elsewhere should read naturally, as `view.setDebouncedClickListener { … }`, and keep the same debounced behaviour.

Right now `CenterLogoffDialog.setupListeners` passes the cancel and close views, and then `tvFinish`, into `ClickDebouncer.setDebouncedClickListener` together with a lambda. The other dialogs and activities that rely on debounced clicks use the same pattern. I'm going to offer the helper as a `View` extension importable as `app.prefs.setDebouncedClickListener`. Then each call site puts the receiver first and imports only the extension, not the holder object. I prefer this to a local wrapper in each class, because one extension covers every caller in the same way.

The lambda has to keep receiving the clicked view. The logoff dialog forwards `view` to `onCancelClick`/`onConfirmClick`, and callers such as `FollowActivity` pass function references like `::onBackClick`. So the parameter type must stay compatible with both. Every caller of `ClickDebouncer` needs the same import and call change. A test should confirm that a rapid second tap on a view is still swallowed and that the view is passed through to the handler.